The two drawer tests in the older-screens test class each repeat the same long setup. They log in, rename the user to "Rose", start the main screen, wait for the fresh profile, then open the drawer from the head image and slide it. One uses a stream and the other a loop to do the same thing. Separately, several tests hand-code the 480 x 800 measure-and-layout of a window root instead of using the base class's layout routine. I want this duplication gone, so each drawer test reads as just its tap and its assertion, and the window size that tap() relies on is defined in one place.

Right now drawerLinkedAccountsOpensTheBinding and drawerLogOutForgetsTheUser each do the same preparation. They call login() and set the matching row in the "users" table to nickname "Rose". They build MainActivity with setup(), take the view of the "menu" fragment, and wait until the label "Rose" appears, because the screen closes its drawer once when the fresh profile arrives. Then they tap R.id.head_image in the "main" fragment and slide R.id.drawer_layout. Only the final tap and the assertions differ. The first test finds the user row with a stream filter and forEach, and the second uses a for loop over Tables.rows. Two spellings of one step are a sign the copies are already drifting.

I will pull the shared part into a private helper in this class that returns the MainActivity with its drawer open. I will keep the loop version of the nickname update, since that is what the log-out test already uses. Each test then fetches the "menu" fragment's view from the returned activity and taps its own label. For linked accounts that means tapping "Linked accounts" and checking that the next started activity is BindCountActivity. For log-out it means tapping "Log out" and checking that "sso" is empty and getUserInfo() is null. I considered having the helper also return the menu view, but the activity is what the linked-accounts assertion needs for shadowOf(main). Looking the fragment up again is cheap and keeps the helper's return simple. The wait on "Rose" has to stay inside the helper and before the head-image tap. Otherwise the profile-triggered close could undo the drawer opening and the label taps would miss.

The second duplication is the window layout. scrollTo in this class measures the list's root view at 480 by 800 exactly and lays it out at 0, 0, 480, 800. VideoTest does the same by hand. BackendTest already has layOut(View, int) doing exactly that for any height, but it is private, so subclasses copied it. I will make it protected and add a short doc comment saying 800 is the window that tap() uses. Then scrollTo and the VideoTest code can call it with 800. Keeping the width fixed at 480 inside that one method is the point: if the tap geometry ever changes, there is one place to change.

Behaviour should stay identical. The measure specs and layout bounds that layOut applies with height 800 match what the inline code did. The drawer sequence also runs in the same order as before. The one thing to check is that no subclass already declares its own static layOut with the same signature, which would now clash or hide it. That still needs a look across the test classes.

No new test is needed. The existing drawer tests, the scrollTo users here, and the VideoTest comment-picture test are the checks. They should pass unchanged, confirming the helper opens the drawer reliably and the shared layout still gives the same 480 x 800 geometry.